Each time the audio thread loads a music track or a sound effect from the app's assets, it opens an asset file descriptor and never closes it. A long play session keeps opening tracks and sounds, so open descriptors pile up until the asset manager or the process runs out. Once a track or sound has been handed to the media player or the sound pool, its asset file should be released.

In the music path, the next track is prepared by calling openFd(loadedMusic) on the asset manager. The code pulls the FileDescriptor, start offset and length from the returned AssetFileDescriptor, and the local then goes out of scope without being closed. The sound path works the same way: for each playback slot it calls openFd(entry.name) and passes the descriptor, offset and length to soundPool.load. Again nothing is closed. The player and the pool keep their own copy of the underlying descriptor, so our handle can be closed as soon as they have taken it.

The simplest fix is to stop declaring afAsset as a final local inside the gameView branch and hoist it instead. In the music block it becomes a nullable local before the try, and it is closed after the ready/not-ready branching, probably so that it is released whether or not the file was ready. In the sound loop it is declared alongside fdAsset and closed right after soundPool.load returns. I keep the close inside the existing try, so an IOException from close goes to the catch that is already there, and the null check covers the case where gameView is null. A test should pin down that loading tracks and sounds leaves the asset manager's open-reference count where it started, much like an mNumRefs before/after comparison.